Cover art downloads read the server address on their own and report a missing server with a different message from the server helper, which says "server.none". Every server fetch (news, covers, drivers, shader packs, updates) should report an unset server with the same message and share the same URL rules.

Right now `ServerHttp.url` trims the `server.baseUrl` preference and strips trailing slashes. When the result is empty it throws an IOException with `I18n.get("server.none")`. `Ps1Covers.downloadMissing` does its own read. It uses `trimEnd('/')` without trimming whitespace, throws IllegalStateException with `net.noServer`, and builds URLs by hand. So the two paths can disagree on whitespace, on the exception type and on the text the user sees. I'll have the helper own this. It will switch to the `net.noServer` key, the one covers already uses, and its doc comment will list all the callers. Covers will call `ServerHttp.url` up front so the failure happens before any work starts, and then once per serial.

Callers that catch IllegalStateException from covers now get an IOException instead, so those catch sites still need a look. The `server.none` key may now be unused, and that should be checked too. A test should show that with the preference empty or only spaces, both the helper and `downloadMissing` fail with the `net.noServer` text.